Tests outside the course package, such as the login AddressTest, cannot use the helper that finds the RecyclerView row showing a given text. AddressTest repeats that scrolling loop by hand and quietly taps nothing when no row matches. Course and login tests should share one such lookup, and the lookup should fail loudly.

Today the row-finding helper `rowWithText` is a package-private static on CourseTestBase. For each adapter position it scrolls the RecyclerView there, lays out the screen, and asks for the view holder at that position. It returns the first row whose texts contain the string. If none does, it throws an AssertionError saying no row shows the text. AddressTest extends LoginTestBase, not CourseTestBase, so it cannot reach the helper. Instead it has its own loop over `count(courses)` using `row(...)`. That loop taps and breaks on a match, but on a miss it falls through without failing, so the test only breaks later and less clearly.

I'll move the helper unchanged into AppTestBase as protected static. It already holds `layOutScreen`, `texts` and the other row helpers, and both test bases presumably extend it. I'll delete the copy in CourseTestBase so there aren't two versions that can drift. Course tests that call `rowWithText` should still resolve through inheritance, though I should confirm that nothing reaches it through the class name instead. AddressTest then shrinks to one tap on the returned row and no longer needs the RecyclerView import.